The tests that check a ledger entry after a transaction each repeat the same steps to fetch today's ledger: build a list, run a LedgerTask for today's date, call GetLedger and wait until rows arrive. SelfBankSettlementTest and RechargeTest both carry this copy. It should live in one shared place so every test reads today's ledger the same way.

In SelfBankSettlementTest the settlement test fills an ArrayList through a LedgerTask built with settlement, ledger::addAll, today's date formatted as "d/M/yyyy" and an empty string. It then calls callService("GetLedger") and spins idleUntil until the list is non-empty. RechargeTest does the same with dth. The only difference between the two is the activity, so both are better served by one static helper on AppTestBase that takes an Activity and returns a List<String>. It throws InterruptedException because idleUntil probably does. I'm putting it on the base class rather than a separate utility class because both tests already extend AppTestBase and use its idleUntil.

Each test then calls todaysLedger and keeps its own assertion. Here the check is that the last row ends with the "Settled to main wallet" text and "50.00  Bal 1550.00". The LedgerTask, LocalDate and DateTimeFormatter imports move to the base class, which already imports ArrayList; the ArrayList import goes from here, and java.util.List comes in. The helper still waits until the list is non-empty, so it behaves just as the inline code did.